Several user flows break in ways the tests do not catch. After the web page screen (such as the user agreement) is paused and resumed, the page stays paused. If the avatar screen is recreated while the user is taking a photo with the camera, the captured picture is not uploaded. When requesting a mobile verification code fails because of a network error, the user gets no clear failure message and may be unable to try again. Comments containing characters like "&" or "=" may not arrive intact. Each flow should work, and tests should guard it.

WebViewActivity already pauses its WebView in onPause on API 11 and up, but nothing ever resumes it. After the activity comes back to the foreground, the page probably stays frozen, with timers and media halted. The fix is to override onResume, call super, and then call webView.onResume() under the same HONEYCOMB check, so the two calls stay paired. I'll also update the class doc to say so. In the agreement test I'll keep the ActivityController, drive it through pause() and resume(), and then look up the WebView. It is built in code, so I'll reach it as the first child of R.id.web_content and check through its shadow that wasOnResumeCalled is true. Plain setup() isn't enough here, because onPause has to run before onResume for the test to mean anything.

The avatar test currently hands the camera result to the same activity instance through receiveResult. That hides a real case: the system may destroy and recreate UserPersonalInfoActivity while the camera app is in front. Whatever the activity keeps in memory about the pending capture file is then probably lost. To pin this down, I'll keep the controller returned by profile(), call recreate() before delivering the result, and deliver it to the new instance with callOnActivityResult and the capture request code, 4098. I'll then still expect the "上传头像成功!" toast and a changed stored avatar. The activity will probably need to save the capture target in its instance state and restore it when it is recreated. That part still needs a look when I change it.

For the verification code, the test only covers the success path. I want a deterministic network failure without touching the backend logic. I'll open a ServerSocket on port 0 and close it at once, which gives a local port with nothing listening. I'll evict OkHttp's default ConnectionPool so that a pooled keep-alive connection cannot skip the broken route. Then I'll point BackendServer.useAsProxy at that port. Clicking the code button should produce "获取验证码失败，请重试！". Restoring the proxy to backend.getPort() goes in a finally block so a failed assertion doesn't break later tests. After the failure, codeButton must still be clickable, and the normal "验证码已发送!" path must follow in the same test. This shows the user can retry right away and the button isn't stuck disabled, or stuck counting down, after the error.

Comments are a separate need. Text such as "剧情&演技=满分" contains the characters that separate fields in form-encoded bodies. If the request body is built without encoding, the comment is probably cut short or split. The ProgramTest case posts that text as a second comment, waits for the count to reach 2, and checks that the exact text appears.

Edge cases worth keeping in mind: the WebView calls must not run below HONEYCOMB. The recreate path must not depend on the old instance's fields. The proxy swap must not leak past the test, which is why I restore it in finally and evict pooled connections first. Each test should assert what the user sees, meaning toasts, clickability, titles and stored state, rather than internal fields, so that the fixes in the other classes can change shape without breaking the tests.